The teacher order guide list screen, like several other activities, builds its image loading setup through classes and methods with opaque names such as bd.d_2, bd.c_2, id.a_2, .Q(), .O(), .w(), .z() and .u(). Nobody can tell what each call configures without digging into the library. The adapter should read plainly in terms of the image-loading library's own public API, so the code can be maintained.

In RequirementAdapter, imageLoader comes from d_2.x(), and imageCache is a FadeInDisplayListener typed as a_2. displayOptions is built with c_2.b_2() and a chain: Q and O each take R.drawable.icon, w and z each take true, and u ends it. Other activities use the same chain with extra calls such as M, and sometimes y in place of z. Those calls line up with the Universal Image Loader API. The singleton getter is getInstance. The builder covers the loading image, the empty-URI image, the failure image, memory caching and disk caching, then build. The display call is displayImage. The listener type is ImageLoadingListener.

I plan to switch to the real imports and names, and not hide the odd names behind local wrappers. Wrappers would only add a second layer to decode. Behaviour has to stay the same. So I must map z to cacheOnDisk and y to cacheOnDisc, its deprecated alias that does the same thing, where other files use it. FadeInDisplayListener must already implement the real listener interface, and that still needs a look. Every file that uses these classes has to change together, or the build breaks. A check should confirm that this list still shows the icon while loading and on failure.